The C++ backend cannot name function types. Asking a FunctionType for its C++ name throws UndefinedException. Any program that passes, stores or returns a function value, a lambda for example, fails to generate C++. Function types need a usable C++ type name so that such code compiles.

Right now cppName and cppNameNoPtr on FunctionType both throw UndefinedException, so C++ generation stops at any function-typed value. Other parts of the backend are picking up C++ support as well. Lambdas are getting a "[=](formals) -> result body" form, and that only helps if the variable holding the lambda has a type. A capturing lambda has no nameable type of its own, so std::function is the natural holder. I'll build std::function<R(A, B)> from the result's cppName followed by each parameter's cppName, separated by ", ". A function with no parameters then becomes std::function<R()>.

A function value is held directly, not through a _ptr handle, so cppNameNoPtr can simply return cppName. The doc comment needs rewriting because it still says every variant throws. Tests should check the names for zero, one and two parameters, and a nested function type used as a parameter.